When a player hands an enderman with empty hands an ender gift item in survival, the item is consumed but the enderman is not given the item the player offered. With a one-item stack he ends up carrying nothing. The enderman should carry exactly the item offered, and the stack should still lose one.

In the empty-handed enderman branch, the code shrinks the player's stack by one when not in instabuild. Only after that does it call applyEndermanGiftCarry with stack.copy(). The copy is therefore taken from the already reduced stack. With a single item the stack is empty by then, so the enderman receives an empty copy. With more items the copy has a count one lower than what the player held. The fix is to take the copy first and shrink afterwards, which keeps creative players' stacks untouched as before. Copying into a local variable before shrinking would also work, but simply reordering is smaller and reads naturally.

For consistency I also move the "accept gift and start" shrink to after the enderman calming block and before beginBattle. That way consumption happens after the calming block, once the gift has been acted on, and just before beginBattle. I still need to check whether anything in that calming block reads the stack. A test should give a one-item stack to an empty-handed enderman in survival and assert that he carries that item and the player's stack ends up empty. It should also check that a creative player keeps the stack.